The GetMetricsTest imports in the WebSphere monitoring tests are messy. A static import of assertArrayEquals is never used, and one helper writes out java.io.FileInputStream in full even though its sibling java.io classes are imported. Clean this up so the test reads consistently, without changing behaviour.

The test class statically imports org.junit.Assert.assertArrayEquals, but I don't believe any test calls it any more, so it only adds compiler and IDE warnings. I'll drop it, then search the file to confirm there is no remaining use. In the helper that starts a process via ProcessBuilder and reads stdout and the redirected error file, the error file is opened with a fully qualified java.io.FileInputStream. File, FileOutputStream and FileWriter are imported normally, so this one spot is the odd one out.

I'll add a plain import of java.io.FileInputStream, placed alphabetically between File and FileOutputStream, and use the short name in the helper. I won't switch to a wildcard java.io import, because the file lists explicit imports. The behaviour stays the same: the helper still asserts exit code 0 and returns stdout plus the error file's contents. No new test is needed, and a clean compile with the existing tests passing is enough.